The add-device-by-Wi-Fi flow needs the list of nearby networks from the last scan so the user can pick one. Today the network utility cannot produce that list. It should give each network name once, in scan order, leave out hidden networks, and never fail when no scan data exists.

NetUtil already wraps mWifiManager for things like the current connection info, but nothing in it turns the scan results into something a picker can show. The Wi-Fi select screen probably needs plain names. A raw list of ScanResult objects repeats an SSID once per access point or band, and hidden networks come through with an empty SSID. I'll read getScanResults(), keep each non-null, non-empty SSID the first time it appears, and return them in a new ArrayList. ArrayList.contains is enough for de-duplicating because scan lists are short, and it keeps the scan order, which a HashSet would not.

If mWifiManager is null or the scan results are null, the method returns an empty list rather than null, so callers don't need a check. Tests should stub scan results that include duplicates, an empty SSID and a null SSID. They should assert the order of first appearance and the empty result when there is no manager. The add-device flow test probably covers this through the select screen.